The payment detail view, along with several other views, fragments and activities, wires its child views through `@ViewInject(R.ViewIds.…)`, and everywhere else does lookups through `helper.getView(R.ViewIds.…)`. These references should instead go through the standard Android resource ID class, `R.id`, so the views bind against the generated IDs in the usual way. The affected screens should keep working exactly as they do now.

Right now `LinePaymentDetailView` declares its fields (`tudav_issue`, `gv_photos`, `tudav_date`, `tudav_money`, `ll_paymentedit`, `ll_paymentdelete`, `tv_paymentstatus`, `tv_remark`, `tv_paymenttype`) with `@ViewInject(R.ViewIds.x)`. It is unclear what `R.ViewIds` is, but Android generates view IDs under `R.id`, and xutils' `@ViewInject` expects those integer IDs. So every reference should point at `R.id.<same name>`. Keeping the names identical matters. I won't rename any fields or IDs, because the layout XML probably declares these IDs by the same names, and that still needs a quick check.

This is a mechanical rename, so it has to be done across the project in one pass. That covers `LinePaymentView` (including `tv_now`), `PrePaymentFragment`'s adapter `convert` lookups, and `ContractAddCutListActivity`'s annotations and holder calls, plus any other users. A leftover `R.ViewIds` anywhere would probably stop the build, so I'll grep for it afterward. No behavior should change. A reasonable check is to build, open each affected screen, and confirm the injected fields are non-null and the rows bind their text and visibility as before.